When you open a user's card in a chat room, the family block does not show the family from the card reply. The reply names the family, its size and the user's role, but the card does not display them. The card should show the family's name, cover, member count and role label whenever the reply includes a family.

The parser handles `familyInfo` by filling a `UserExtraInfo` through family-specific setters: `setFamilyGroupId`, `setGroupHeadImg`, `setFamilyGroupName`, `setMemberNum`, `setJumpUrl`, `setIsPublicChat` and `setRole`. `RoomCardFamilyInfoView` reads the object through a different set of names: `getFamilyId`, `getFamilyCover`, `getFamilyName`, `getMemberCount` and `getRole`. The writer and the reader do not agree on where the data lives. That is probably why the family id check fails and the block stays hidden. `UserExtraInfo` appears to be a general holder with fields named `name`, `label`, `description`, `detail`, `remark`, `extra` and `note`. I will put the family data into those fields, one mapping per key. I prefer this to adding family-specific fields, because the bean is probably shared with other code, and the view will then read the same generic getters.

The JSON keys stay exactly as they are, including the misspelled `memeberNum`. A missing key still becomes an empty string through `optString`, so an absent id still hides the block. An empty member count still drops the count and its " | " separator. The test should send a reply through `UserCardCallback` and bind the result to `RoomCardFamilyInfoView`. It should then assert that the view is visible, that the name reads "Sea Family", and that the basic info reads "12人 | 家族长" for role "4".